The API search reports that it has finished inspecting the URL successfully as soon as the request is queued. The network reply hasn't come back yet at that point, and the search may still fail. Callers end up hiding progress or treating the lookup as done too early. Make the finished callback fire only once the reply or the error is actually in, with an accurate success flag. Also stop leaving a request queue running after each search.

Right now run() creates a Volley RequestQueue, calls onStartInspectingURL, adds a JsonObjectRequest and then immediately calls onFinishedInspectingURL(true). Volley delivers the response and error listeners later on the main thread, so "finished" always arrives before onVideoFound. It always claims success, even when the request errors out or ApiResponseModel fails to parse. The fix is to move the finish call into the listeners. After onVideoFound it reports true. The catch around parsing reports false. The error listener reports false after logging. That way exactly one finish call follows the start, whatever the outcome. Each search also builds its own queue with Volley.newRequestQueue and never stops it. That queue serves only this one request, so I stop it at the top of both listeners. I could share one queue across searches instead, but that changes ownership beyond this class.

There are side effects. onFinishedInspectingURL now runs on the main thread instead of the calling thread, and later than before. Subclasses that relied on the old timing, or that touch state in it, probably need a look. I'll update the class comment to say so. A test should check that a successful reply gives onVideoFound followed by finish(true). It should check that both a parse failure and a Volley error give finish(false) with no onVideoFound. It should also check that finish never fires before the reply arrives.